The weather forecast screen's view model no longer builds because the database API it calls has changed. The field and weather DAOs are now properties with new names, and field lookup is now getById. The screen should load hourly and daily forecasts for a field's group, as before.

WeatherFragmentViewModel resolves the field's groupId with fieldDao().getFieldById(fieldId). It then reads the Weather row through weatherDao().getWeatherByGroupId(groupId) and parses both the hourly and daily lists from that one row. The database now exposes fieldDao and weatherForecastDao as properties, and field lookup is getById, so these calls no longer match. The other weather view models are moving to the same names. The header title looks up the group through the field in the same way, so the two should stay aligned, or the screen could show a forecast for a different group than its title.

I'll switch to fieldDao.getById(fieldId) and weatherForecastDao.getWeatherByGroupId(groupId) and keep the logic as it is. Some callers pass fieldId.toLong() and add !!, while the weather view models pass the Int straight in. I need to check which signature and nullability getById has here before settling on the call. A test should pin down that a field's forecasts come from its group's Weather row, and that the hourly and daily lists come from that same row.